On Android versions above SDK 34, when the system status bar height resource can't be found, the check screen's fallback top and bottom padding comes out far too small, at around 143 px at density 2.75. The content then collides with the system bars. The fallback should scale with screen density like a real dp size.

In onCreate, for SDK_INT above 34 the code looks up the "status_bar_height" dimen. If the identifier isn't found, it computes the padding as apiHeight plus 0.5 plus the display density. apiHeight is 140 above SDK 35 and 60 otherwise. Adding density to a dp value is a slip: the intent is clearly dp-to-px conversion. As written, the result barely moves across densities. At density 2.75 on SDK 36 it gives 143 px instead of about 385. The fix is to multiply apiHeight by density and then add 0.5 before truncating to int, which is the standard rounding conversion. I'm also correcting the explanatory comment's worked example to match. The resource path and the silent catch stay as they are.

The same mistaken formula shows up in several sibling activities, including InicioFondoCheck, Offline, Inicio, AplicacionesCheck, Aplicaciones and AplicacionesBuscar. They all need the identical correction so screens stay consistent. A test should force the missing-resource branch and assert that density 2.75 on SDK 36 yields 385 px, and that density 3.0 yields 180 or 420 depending on the SDK.